The worked examples in the Keyframe progress comments use short, unclear names like e() and p() for the composition's duration and start frame. Readers can't match them to real methods. The comments should name the actual accessors so the arithmetic can be followed and checked against the code.

In Keyframe, the comment about endProgress already says composition.getDurationFrames() in its second sentence. The worked example then switches to e() = 40. The startProgress example uses p() = 10 and e() = 40. The code next to both comments calls this.composition.getStartFrame() and this.composition.getDurationFrames(). So the short names are probably just stale labels for those calls. They make a reader guess which value is which. I am renaming them in the comments to getStartFrame() and getDurationFrames(), to match the expressions beside them.

I am keeping the numbers as they are, because they still work out. With startFrame 30, start frame 10 and duration 40, (30 - 10) / 40 gives 0.5. With frames 30 to 50, 0.5 + 20 / 40 gives 1.0. No logic changes: the Float.MIN_VALUE caching and the null endFrame branch stay exactly as written. No test is needed for comment-only text. It is still worth checking whether other comments use the same short names.